The hand-written serializer for ReportDownloadedRequestModel is built on opaque names such as E_2, h0_2, t0_2.a, f0_2.j, b_2 and one-letter methods (a, b, c, d, e, g, w, l, A, o, P, R). It is hard to read, hard to review, and not written in the plain kotlinx.serialization terms the rest of the app's serialization uses. It should be expressed directly in kotlinx.serialization terms. The wire format must not change: the same serial name, the single required "key" string field, the same errors for unknown or missing fields, and "key" always written.

Right now ReportDownloadedRequestModelSerializer implements E_2 and builds its descriptor with h0_2, naming it "com.parallax.data.model.ReportDownloadedRequestModel" with one element, "key", marked non-optional through k(). Its methods have one-letter names. a() returns t0_2.a as the only child serializer, and c() returns f0_2.b because the model has no type parameters. b() decodes by opening a structure with g(), looping on w() until it gets -1, and reading index 0 as a string through l(). It throws l_2 for any other index, closes with A(), and calls f0_2.j if bit 1 of the seen mask is clear, before it asserts key is non-null. d() writes key through P() between o() and R(). The descriptor is a plain val, and a separate e() hands it out. Reading this means mentally mapping every alias, which is the whole problem.

I want the serializer rewritten against the real API with the logic left exactly as it is. The class becomes a GeneratedSerializer with an overridden descriptor of type SerialDescriptor, built with PluginGeneratedSerialDescriptor and addElement. The methods become childSerializers returning StringSerializer, typeParametersSerializers returning EMPTY_SERIALIZER_ARRAY, deserialize and serialize. The calls inside map to beginStructure, decodeElementIndex, decodeStringElement, endStructure, UnknownFieldException, throwMissingFieldException, encodeStringElement and endStructure. Because descriptor is now the real override, the separate e() accessor goes away.

I could drop the hand-written class and annotate the model with @Serializable so the plugin generates everything. However, the serial name and element layout are deliberately fixed here, and the sibling serializers take the same explicit approach. So I keep it explicit, which keeps the output identical. Typealiases over the old short names would also compile, but they would keep the unreadable surface, so I don't want them. Several of the pieces I need, GeneratedSerializer, PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException, live in kotlinx.serialization.internal and are probably internal or marked as internal API. That is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn on InternalSerializationApi.

The edge cases must hold exactly as they do now. A -1 index ends the loop. A repeated "key" overwrites the earlier value. Any other index throws UnknownFieldException carrying that index. A missing key must reach throwMissingFieldException with the mask, 1 and the descriptor before the key!! assertion, so the caller gets a missing-field error and not a NullPointerException. Serialization always writes key at index 0.

The same conversion runs across the package. PostResponseModelSerializer switches to BooleanSerializer and decodeBooleanElement. ModelSerializer switches to IntSerializer and ArrayListSerializer. ModelContainer's companion descriptor and its annotation move to the real types too. Any caller that still invokes the old a()/b()/d()/e() names needs a look. Tests should pin several things. A {"key":"..."} payload must round-trip. A payload without key must fail with a missing-field exception. The descriptor must report the exact serial name, one element named "key" that is not optional, and a String child serializer. The type-parameter array must be empty.